Tapping update on the city screen starts a download thread that switches the screen background itself, so a view is changed off the main thread. Background changes should happen only on the main thread, and a test should hold this in place.

The download runnable in sehirler looks up layout_main and calls setBackgroundResource directly from the worker thread. It sets backeskiveri when there is no internet or when Kisitlama is on, and back after a successful download. Android expects views to be touched only on the UI thread. So I am moving those calls into the handler. The handler is built on the main thread, and the thread already sends it codes 0, 1 and 2, so each code can also set the matching background. The thread then only sends messages. I am not posting runnables from the thread, because the existing codes already mark each case.

In SehirlerTest, the update test should catch a thread that sets the background itself. Before clicking btnUpdate I take a snapshot of the live threads. After the click I join every new thread, with a 10000 ms timeout each. The background should then still be backeskiveri, because the handler message has not run yet. Only after that does the test wait for "31°C" and for the back background. If the old code comes back, the thread sets back before the join finishes, and the assertion fails.